The beneficiary flow's callbacks are misleadingly named. The handler for a successful beneficiary delete is called as if it delivered sender info, and the beneficiary-list failure handler is named as a sender failure. Rename them so each name says which reply it handles.

Right now DeleteBeneficiaryCallback passes a SUCCESS body to the presenter's onSenderInfo. That method decrypts the body, shows a network error if the result is null, empty or "[]", and otherwise calls view.showSenderInfo. ViewBeneficiaryListCallback sends a non-empty FAILURE body to onSenderFailure. Neither name fits its caller: one is a delete result and the other is a list failure. That makes the code easy to misread next to the real sender callbacks, such as onSenderNotFound. I want pure renames with no change in behaviour: onDeleteSuccess, onBeneficiaryListFailure and showDeleteResult.

Every renamed method is an interface method, so BeneficiaryCallback and BeneficiaryView have to change together with the presenter. Both callers, the SearchNumberFragment implementation, and the Javadoc in the two Retrofit callbacks and in RetryClickListener also need updating. The compiler will catch any implementer I miss through @Override. A test can pin down that a delete SUCCESS ends in showDeleteResult and a list FAILURE reaches onBeneficiaryListFailure.